The activity calendar page still uses the old, unclearly named calls: a single-letter operator chain for turning query results into week data, mapper constructors that take a meaningless byte argument, and the old first-day-of-week lookup on AppBase. Related screens, such as the history card and the activity copier, are moving to the named, readable API at the same time. This page should follow suit. Its day headers and its loaded activities must look exactly as they do today, so that it keeps building against the updated shared classes.

Right now the fragment does two things here. In onViewCreated it reads the first day of the week from AppBase and labels the seven header TextViews, mapping slot i onto Calendar day constants where Sunday is 1. It also runs a raw query over actinst joined with activitydef. The query is limited to this user, to rows that are not deleted, and to timestamps between start and end, ordered oldest first. It pipes the cursor through activityQueryMapper's Mapper and then loader's ResultMapper with two `.b(...)` calls. It subscribes on io, observes on the main thread, and adds the subscription to presenter.subscriptions.

This is a rename that has to match the shared classes, not a change in behaviour. I use `.map(...)` in place of `.b(...)`. The inner mappers become `activityQueryMapper.new CursorMapper()`, which drops the dummy `(byte) 0` argument, and `loader.new WeekMapFunc(calendarPage)`. The first-day lookup becomes `AppBase.getFirstDayOfWeek2()`. I keep the query builder, the schedulers, the ErrorAction and the subscription bookkeeping exactly as they are. Widening the change would mix a behaviour change into a mechanical one.

The risky part is getFirstDayOfWeek2. The header loop assumes Calendar's Sunday=1 convention, so I still need to confirm that the new method returns that convention and not a 0-based or ISO value. Otherwise the headers shift by one. I also need to check that CursorMapper and WeekMapFunc keep the same input and output types, so that the chain still reaches the action. Tests should cover header labels for locales that start on Sunday and on Monday, and check that rows inside the range land on the right week days. An error from the query should still go to ErrorAction.